Tapping a video in the Runa Hits grid while an interstitial ad is loaded shows the ad and opens the player at the same moment, so the two compete and the user may never really see the ad before the video takes over. The wanted behaviour is that the ad is shown first and the tapped video's player opens only once the user closes the ad. Page 1 and Page 2 should behave the same way.

Right now onItemClick reads the tapped video's key into a local clickKey from cont_key[position]. If mInterstitialAd.isLoaded(), it calls show() and then immediately starts Player_View_Activity with that key as "videoId". The AdListener's onAdClosed only reloads the ad and does not navigate, so the ad and the player open together. The fix is to have onAdClosed start the player after it reloads the ad. The listener is built in onCreate, long before any tap, so it cannot see a local variable from onItemClick. I'll store the key in a clickKey field that onItemClick sets before calling show(), and onAdClosed will read it. The else branch, taken when no ad is loaded, stays as it is.

One edge case: onAdClosed will now always try to start the player. That is fine only because show() is called only from onItemClick, after clickKey has been set. If any other code shows this ad, clickKey would be null or out of date, so that is worth checking. Page 2 needs the same change. A test should tap an item with an ad loaded and check that no player opens until the ad closes, and that the player then gets the tapped item's key.